MWDirectoryDialog's construction code is cluttered with casts on fDialog to Component, Container and Window before calls such as setSize, setLocation, add and pack. The casts add noise and need imports that serve no other purpose in the file. The code should read as plain calls on the dialog, with exactly the same sizing, layout, packing and modal display as before.

In the constructor, fDialog is built with a title from sRes and a modal flag of true. It is then sized to 200 by 100 and placed at 100,100. Three panels or fields are added to it at NORTH, CENTER and SOUTH, and it is packed before setVisible(true). Every call except setVisible goes through a cast to Component, Container or Window. setVisible is already called without a cast, and add is used with BorderLayout positions. That probably means fDialog's declared type is a Dialog subclass, which inherits all of these methods, so the casts are only upcasts. I still need to confirm the field's declared type before relying on that. If it is a Dialog subtype, I drop the casts and call the methods directly. I also remove the Component and Window imports, which are then unused. Container stays, because northPanel and southPanel are declared as Container.

Runtime behaviour does not change. Upcasts never fail and never select a different method, so the same overrides run. The dialog's size, position, layout and modality stay the same. I prefer removing the casts over changing fDialog's declared type, because the casts are the only problem here. A successful compile is the real check. A smoke test can still confirm that the dialog opens with its label, text field and buttons, and that OK and Cancel still reach actionPerformed.